The context field and constructor parameter in the JavaScript bridge class that WebView calls to launch a WeChat mini program are spelled "mContxt". Please rename them to the correctly spelled name so the code is easier to read and search. How the bridge behaves must not change.

JavaScriptObject holds a Context in a package-private field named mContxt. Its constructor takes a parameter of the same name and assigns it with this.mContxt=mContxt. openWxApp passes that field to WXAPIFactory.createWXAPI along with APP_ID. The misspelling only hurts readability and makes the field harder to find by search. Nothing is broken at runtime. I will rename the field and the constructor parameter to mContext and update the one use in openWxApp. The parameter keeps the same name as the field so the this-qualified assignment still reads naturally.

The field has no access modifier, so other classes in the same package could read mContxt directly. Before renaming I need to search the project for such references and fix them too, or the build will fail. Callers of the constructor are not affected because Java parameter names are not part of the signature. The JavascriptInterface method name stays openWxApp, so the JavaScript side is untouched. No new test is needed beyond a compile check. Launching a mini program should work exactly as before.